The save handler of the alarm settings sheet is hard to read. It reaches the view model through a local reference in some places and through the static `Main_Act.mainViewModel` in others, copies a field into a redundant local, unboxes integers with verbose cast-and-`intValue()` chains, and gives the scheduled trigger time a generic name. Reviewers cannot easily tell whether these differences matter. I want the handler tidied so it reads consistently, the same way neighbouring dialogs are being tidied. Saving, defaults, toasts and alarm scheduling must behave exactly as they do today.

Today `onClick` in `SaveAlarmClickListener` starts by copying `this.owner` into a local named `owner`, which shadows the field for no reason. It then reads `result` and `context` from it. Further down it fills in missing `snoozeCount`, `ringCount` and `repeatInterval` LiveData with defaults of 3, 3 and 0, and reads each one back. Each read casts to `Integer` and then calls `.intValue()`. Within the same few lines it switches between the local `mainViewModel` and `Main_Act.mainViewModel` for `isRepeatOn()` and the three `getDateTime()` calls. In the exact-alarm branch it pulls a `LocalDateTime` named `localDateTime` out of the bundle, drops the seconds, converts it in the system zone to epoch milliseconds, and hands that to `setAlarmClock`.

None of this is wrong, but the mix of access paths makes a reader ask whether two different view models are involved. The generic variable name hides that the value is the moment the alarm fires. I want one access path, direct unboxing and a descriptive name. The sibling classes `AlarmSettingsSheet` and `DatePickerSheet` are getting the same treatment: static view-model calls are collapsed onto the local reference in `AlarmSettingsSheet`, and `DatePickerSheet` reuses one `minDate` variable instead of `localDate`, `localDate2` and `localDate3`. Keeping the three files consistent is part of the point.

The one real risk is treating the local `mainViewModel` and `Main_Act.mainViewModel` as the same object. I still need to check where the listener's `mainViewModel` comes from. It is probably a reference to the same static instance, since the code already mixes them freely while reading fields it has just initialised. If it ever pointed elsewhere, `isRepeatOn()` and the date parts could silently change source. The alternative, routing everything through the static, would also be consistent. I prefer the local because most of the method already uses it and the sibling classes are moving the same way.

Dropping the `owner` alias is harmless as long as the field is not reassigned during the click. It is probably final, but I'll confirm. For the integers, assigning `(Integer) getValue()` to an `int` unboxes automatically. The conditional already yields the literal when `getValue()` is null, so behaviour is unchanged. `getValue()` is still called twice per field, exactly as now. I'm not changing that here, because it is outside a readability tidy-up. Renaming `localDateTime` to `triggerTime` touches only the declaration and the one use in the epoch calculation, and the bundle key and its removal stay as they are.

Nothing outside this method should need to change, because no signatures move. I will leave the comments about dropping seconds and about `setAlarmClock` reusing the PendingIntent as they are. They describe logic I am not touching.

A test should pin down the observable behaviour, so the tidy-up can be shown to be neutral. With snooze count, ring count and repeat interval LiveData absent or holding null, the saved alarm should carry 3, 3 and 0. With explicit values, those values should come through. The repeat flag and the day, month and year should match what the sheet set on the view model. For a trigger time with non-zero seconds, the epoch passed to `setAlarmClock` should equal the minute-truncated local time in the system zone, times 1000. The missing-result and missing-label paths should still show their toasts and return without scheduling anything.